The downloader service can end up with several wifi-wait retry chains running at once, and delayed retries can still fire after the service has been destroyed. Only one pending retry chain should exist at any time, and nothing should run once the service is torn down.

In doWork, when wifi isn't available, the service probably schedules a delayed retry on handlerUi, passing a growing waitingWifiCount. Nothing clears earlier posts. If doWork is entered again, from a new intent or from a task finishing, a second retry chain starts next to the first. Each chain keeps re-posting itself, so the chains pile up. The destroy path cancels tasks with taskExecutor.cancelTasksByResultHandler(this) and unregisters sendProgressReceiver, but it leaves handlerUi's queue alone. A pending runnable can therefore call doWork on a dead service.

The simplest fix is to call handlerUi.removeCallbacksAndMessages(null) at the start of doWork and again during teardown, right after tasks are cancelled. Tracking each runnable by hand would also work, but passing null clears everything. That is only correct if handlerUi carries nothing else this service still needs, and I still need to check that. Tests should pin down three things: repeated doWork calls leave at most one pending retry, the wait count keeps going within one chain, and no callback runs after destroy.